When I untick a channel in the channel selection screen, the choice is lost. Nothing remembers which channels I hid, so they reappear next time and the channel lists never leave them out. Hidden channel choices should be saved and honoured whenever the channel lists are built.

Right now the item click listener in ChannelSelectionFragment only forwards the click to CallbackRouter.onItemAction with the channel, position and checked state. That probably updates hiddenNames in memory, but nothing writes it anywhere. Since ChannelRepository is starting to filter on the stored hidden list, the fragment has to persist its state. The simplest hook is to save hiddenNames through PrefsStore.setHiddenChannels right after the router has handled the click, so the stored list matches whatever the router left in hiddenNames. Doing it per click, not on close, means no toggle is lost if the fragment is torn down unexpectedly.

The list may contain duplicates, as the test seeds "Sports" twice. I write it back as-is and rely on the router's handling. A test should click rows and then check that the stored hidden list matches the fragment's hiddenNames and that getChannels leaves those names out.